Logging calls across the UI models code all go through an accessor class in com.torvatro.core.util named Logger3. The name says nothing about what the class does. It is a holder that hands back the shared logger instance, and the numeric suffix makes readers wonder whether other variants exist. The accessor class in the core util package is being renamed, and every call site needs to follow so the project still compiles. That includes WatchOnTvActionImpl, the startup task, the streaming and sideload callbacks, and SeaChangeRequest. The log output (level, tag and message) must stay exactly as it is now.

Right now WatchOnTvActionImpl imports com.torvatro.core.util.Logger3. Every log statement is written as haxe.lang.Runtime.callField(Logger3.get(), "log", ...), with an Array holding a LogLevel, the tag "WatchOnTvActionImpl" and a message. There are several of these. One reports the watch action's enabled state. One is in executeAction. Two report a missing recording id and a missing channel. One is in onStreamingUrlGetError. Three more in the streaming-URL response handling cover an empty url, a null streamingUrl.url, and a response that is not a StreamingUrl. In every case Logger3.get() is only used to fetch the logger object that "log" gets dispatched on.

The accessor class in core util is being renamed to LoggerHolder, which says what it actually is. Once that lands, every reference to Logger3 stops resolving. So this is a mechanical rename at the call sites, not a change in behaviour. I could leave a deprecated Logger3 shim in core that forwards to the new holder, and avoid touching all the callers. But the whole point is to get rid of the confusing name, and a shim would keep it alive with two ways to reach one logger. Updating the callers directly is cleaner.

In this file that means changing the import and replacing each Logger3.get() with LoggerHolder.get(). The arguments stay identical: same LogLevel.INFO, same tag, same message strings. The file mixes raw new Array(...) with the diamond new Array<>(...). That inconsistency is unrelated, and I'm leaving it alone so the rename stays a rename. The control flow around the calls is also untouched. onStreamingUrlGetError still logs and then calls playOnTvFailed(), and the response handler still falls through to onStreamingUrlGetError(q) after logging.

The same substitution has to happen in the other callers. UiModelsStartupTask, ProvisioningStartedCallback and NetworkChangeHandler import the class. ReleaseSessionSuccessLogger imports it too. VodReadyCallback and ConflictLogger use the fully qualified name com.torvatro.core.util.Logger3 inline, so an import-only search would miss them. SeaChangeRequest qualifies it inline as well and casts the result to com.torvatro.core.util.SharedMarker before calling "log". That cast has to keep compiling, so the renamed holder's get() probably still needs to return something assignable to SharedMarker. I should confirm that against the core class. I'll also do a full-text search for "Logger3" across the repository, including strings and reflective lookups, because callField dispatches by name at runtime and a leftover string reference wouldn't be caught by the compiler.

A few edge cases to watch. If get() can return null before core is initialised, the behaviour shouldn't change just because the name did. Whatever initialisation the old class did, the new one has to do in the same order. The startup task logs "Core init done" through the holder, so the timing there matters. I also need any other modules or generated sources that reference Logger3 updated in the same change. A partial rename would break the build.

For testing, the compiler catches most of this. What I'd pin down with a test is that the logger from LoggerHolder.get() still receives the calls. For example, install a recording logger, call executeAction on a WatchOnTvActionImpl, and assert that one INFO entry arrives with tag "WatchOnTvActionImpl" and message "executeAction". Then call onStreamingUrlGetError and check that the "StreamingUrlGet failed for cloudRecording. Can't uiNavigate!" entry appears before the failure path runs.